The binding for the online tips dialog exposes its Group and RecyclerView under the generic names `group` and `recyclerView`. Those names say nothing about what the views hold and are hard to search for. The fields should be named after their content, the perks list and its group.

Today OnlineTipsDialogBinding stores the constructor's `group` and `recyclerView` arguments in public final fields with those same names. Many other bindings also have a field called `recyclerView`, so call sites are hard to tell apart when searching. The dialog shows perks, so I'm renaming the fields to `perksGroup` and `perksRec`. This matches the pattern I'm applying to other bindings, such as LotteryNperBinding's `lottGroupRec` and BigWinBoardDialogBinding's `bigWinRec`. I'm keeping the constructor parameter names and their order as they are. Only the assignments point at the new fields, so anything that constructs the binding keeps working.

The real risk is the code that reads these fields. Every place that uses `binding.group` or `binding.recyclerView` on this dialog, probably the dialog class and its adapter setup, has to switch to the new names in the same change, or the build fails. There is no logic to test. A clean compile is the real check, plus a quick look that the perks list still fills and that the group's visibility toggling still applies.